The serializer constructors in the API model classes name their presence bitmask inconsistently: seen1 in some, seen2 in LoginFirm, and bare i in others. Readers comparing classes have to translate each time. One consistent name across the models would make the field-presence logic easier to read and review.

LoginFirm's serializer constructor takes its presence flags as seen2. Bit 1 marks id: if it is clear, throwMissingFieldException is called with mask 1 and the LoginFirm descriptor. Bit 2 marks name: when it is clear, name is set to null. Elsewhere the same parameter is called seen1 in LoginResponse and LoginRequest, and i in RefNumber, AuthMeResponse and ApiError. The trailing digit carries no meaning I can rely on, and it makes it look as if LoginFirm differs from its siblings when it does not. I am renaming it to seen everywhere, including the comment above the constructor, rather than keeping numbered variants.

This is purely a rename. The masks 1 and 2, the throw path and the null handling for name all stay as they are. Renaming a parameter changes neither the constructor's signature nor any caller. I still need to check every class that uses this pattern so the naming ends up uniform. Existing decoding tests should keep passing: a firm with a missing id still throws, and a missing or null name still decodes to null.